The death handler in the Otherworld creeper entity class carries an unused local that just aliases `this`, and it builds the procedure's input map under a dollar-prefixed variable name. This is noise and not idiomatic Java. Tidy it up so the code reads cleanly, with no change in behaviour.

When the entity dies, the handler floors its position fields into integer x, y and z. It puts those and the world field into a HashMap keyed by the strings "x", "y", "z" and "world", then calls ProcedureOtherworldcreeperEntityDies.executeProcedure with the map. The local `EntityCustom entity = this` is never read anywhere in that block, so I can simply drop it. The map variable `$_dependencies` is legal Java, but the dollar prefix is unusual. I'll rename it to plain `dependencies`.

The one thing I must keep fixed is the set of string keys. As the comment notes, the procedure reads its inputs by those keys, so renaming a key would change what it receives. Only the Java variable name changes, and since it is block-local, nothing else needs touching. A test, if one exists, should check that a death still calls the procedure with the same four keys and the floored coordinates.